When someone who has never asked a question opens the ask screen, they get the full form straight away. They should first see the beginner ask page, which is easier to start from. Whatever they write there should come back into the question box on the ask screen, so nothing has to be typed twice. People who have asked before should still go straight to the normal ask screen. The tests should cover both paths, so that first-time askers are guided and returning askers are not slowed down by the beginner page.

Today `askQuestion` logs in as xiaomei, builds `QaQusetionAddActivity` and goes straight into the form. It opens the clue screen and checks that its WebView loaded a page under `appwap/qa/qaEditThread/q`. It then fetches the `qaApp` JavaScript interface, looks up `setThreadResult` by reflection, invokes it with true and settles. That is the only place the tests push a result back through the page bridge, so the reflection is written out inline.

The ask screen should now decide whether the user has asked before. If they have not, it opens the beginner page first. That has two consequences for the tests. First, the existing `askQuestion` test quietly assumes xiaomei lands on the form. I can't be sure her test data shows a prior question, so I make it explicit: she asks "外滩附近有什么好吃的本帮菜？" through the file's existing `ask` helper before opening the screen, and a comment says why. I prefer that to tweaking the fixture data, because the test then states its own precondition. Second, the first-time path needs its own test. It uses a user with no questions, laochen, logging in with his own password.

In the new test, opening the ask screen should itself lead to another activity, which `open(ask)` follows. Its WebView must load a URL starting with `appwap/qa/qaEasyAskQuestion2/q`. The page then hands back what was written by calling `setDetailResult` on the same `qaApp` bridge with a String. I pass the text URL-encoded in UTF-8, because that is probably how the page delivers it. The point is that Chinese text and full-width punctuation such as "，" and "？" survive the round trip. After `back(ask, easy)`, `qa_question_add_input_et` must hold exactly "第一次来上海，吃什么好？", decoded. If the bridge forgot to decode, the assertion would catch it.

Now two tests drive the bridge by reflection, with different method names and argument types (boolean, String). So I pull the lookup, `setAccessible`, invoke and settle into one small static helper. It takes the WebView, the method name, the parameter type and the argument. I keep the interface name `qaApp` inside it, since both pages use it. Each test then reads as "the page's button was pressed" rather than as reflection plumbing. I considered keeping the reflection inline in the new test, but that copies the same fragile lines twice.

Other test files are being touched alongside this. For example, the feed test's offline case no longer resets `Settings.SERVER_URL` at that point. Whether that affects anything here, through shared state between tests, still needs a look. Both ask tests rely only on `server.url()` for their URL prefixes.